Right now the forgot-password screen gives the user no feedback when the reply to a reset request cannot be read. The loader disappears and nothing else happens. The reply handler can also run after the user has already left the screen. I want a malformed reply to tell the user the request failed, and a late reply to be ignored once the screen is gone.

At present the click handler shows the loader and sends a request containing the email exactly as the user typed it. The response listener hides the loader, parses the JSON and reads "Response" and "ResponseMessage" with getString. If either key is missing, or the body is not JSON, the catch block hides the loader and prints the stack trace, and the user is told nothing. The listener also keeps running if the fragment has been detached in the meantime, and probably goes on to touch views or a context that is no longer valid. The same weaknesses appear in the sign-in, register, profile, address and change-password fragments, so I'm fixing the malformed-reply case in all of them the same way.

In this fragment, right after HideDialogLoader, I return early when isAdded() is false. Hiding the loader first means it never stays stuck. In the catch block I call GlobalResources.ShowRequestError with the root view's context, which reuses the helper the other fragments now call and avoids writing another Toast. The onClick comment about network errors is stale, because ResetPasswordRequest's own error listener hides the loader in that case, so I'll update it and the comment on missing keys. A test should leave the screen before the answer arrives and check that nothing crashes.